The callback dispatcher class in our app code implements a long list of third-party SDK and library callback interfaces from Facebook, ExoPlayer, the Google transport runtime and AndroidX, alongside the app's own listeners. Those extra overrides forward into library internals with unclear single-letter names. They tie our code to SDK internals and make the shared kind/target pairing harder to follow. The dispatcher should serve only the app's own callbacks, and each forward should reach the method the app class actually provides. Nothing the app relies on should change behaviour.

Today CallbackDispatcher implements the app's listeners, such as Predicate, ObservableOnSubscribe, the muscle-list, calendar, drawer and workout listeners. It also implements SynchronizationGuard.CriticalSection, DaemonRequest.Callback, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, InputConnectionCompat.OnCommitContentListener, LoginClient.OnCompletedListener, ImageRequest.Callback, ActivityResultCallback and VideoFrameReleaseHelper.DisplayHelper.Listener. Those overrides cast target to a library type and call statics such as ContextChooseDialog.a, Uploader.c, WorkInitializer.a and InputConnectionCompat.a. What those names do is unclear. onActivityResult also carries a comment admitting that it expects a Function1 even though the handler sits on LoginFragment.

The core problem is that one object and one int stand in for many unrelated contracts. A wrong kind/target pairing only fails with a ClassCastException when that callback fires. Library callbacks make this worse, because kinds 17, 18 and 23 to 25 exist only to steer into SDK code the app has no business constructing. The class and kind comments have to list those kinds, which hides the few that matter. So I want to drop every library interface, its override and its import, including Function1, rather than rename or wrap them. Splitting the class into one small class per interface is tempting given the kind switches. Here, though, I'd rather shrink the surface first and leave the app-side switches as they are. The same cleanup applies to ActionDispatcher, BoundCallback and DispatchAdapter, which also carry SDK interfaces such as SynchronizationGuard.CriticalSection.

Before removing anything I need to search for call sites that build a CallbackDispatcher with kinds 17, 18 or 23 to 25, or that pass it where one of the library interfaces is expected. Once those interfaces are gone, such a site would stop compiling, or worse, reach a default branch with the wrong target. I expect the library code to build its own callbacks, but that still needs a look.

The remaining forwards should call what the app classes actually expose. That means instance calls such as notifyMuscleChecked on BaseMuscleListView, onMuscleClick on SkeletalActionsVideoAdapter, notifyDayClicked on WorkoutCalendarViewPagerAdapter and processItemSelect on Drawer. It also means the statics saveUpdates, saveCategoriesToRealm, dispatchCalendarDaySelected, selectItem and RxBus.matchesClassUnchecked. I have to confirm each exists with a matching signature and visibility. test and subscribe should declare throws Exception. That matches the RxJava 2 Predicate and ObservableOnSubscribe signatures and lets the save helpers throw checked exceptions without wrapping.

The defaults must stay as they are. In subscribe, any kind outside 1 to 5 still falls to the PlanEntity branch. In onDayClicked, anything but 9 goes to WorkoutCalendarFragment. In workout selection, anything but 14 goes to WorkoutsListBottomSheetFragment. clicked still sets setMuscleOpened on SkeletalActionItem. I'll trim the comments so they name only subscribe, onDayClicked and workoutItemSelected as readers of kind, and drop the EventStore example from the constructor note.

A test should pin the routing. Kind 2 and kind 3 in subscribe should reach the server-update and categories save paths. Kind 9 and the default in onDayClicked should reach the view-pager adapter and the calendar fragment respectively, and kind 14 and the default should reach the two bottom sheets. test should return whatever the RxBus class check returns. A reflective check that the class no longer implements any of the removed library interfaces would keep them from creeping back.